In the event banner widget cell, the all-day icon can still appear on an event that shows a "today" bullet or a day/month date, probably left visible from an earlier bind of a recycled cell. Only the bullet or the date should show in those cases, so the date area reads correctly.

The date-binding code in WEventBannerVisualCell picks one of several states. For the today case it hides viewTextDateDay and viewTextDateMonth and shows viewTextDateTodayBullet. When both day and month are valid strings, it shows the day and month views and the date container, and hides the bullet. Neither branch touches viewImageAllDayIcon. Because widget cells are probably reused, an icon made visible for an earlier all-day event stays on screen when the cell is rebound to one of these states.

Each branch already sets every sibling view explicitly, so the smallest consistent fix is to set viewImageAllDayIcon to GONE in both branches. I don't want to reset it once before the if/else, because then the branches would no longer each state the whole visibility set. The branch that shows the icon, and any final fallback, still need a look to make sure they set the bullet and the day/month views correctly as well. A test should bind a cell as all-day first, then rebind it as today and as dated, and check that the icon is GONE each time.